The itineraries list fragment calls its layout manager and view-model LiveData through short, unclear method names (l, R, a). These do not read as the public RecyclerView and LiveData API. The fragment should use the real, readable method names so it builds cleanly and is easy to maintain.

Right now the fragment builds a LinearLayoutManager and sets its orientation with `l(LinearLayoutManager.VERTICAL)`. It passes `layoutManager.R()` as the orientation argument to DividerItemDecoration. It subscribes to `viewModel.getItineraries()` with `a(owner, result -> ...)`. The meaning of each call is clear from context. The call that takes an orientation constant sets the orientation. The value handed to the divider is the orientation. A call that takes a lifecycle owner plus a lambda is LiveData observation. So I map them to setOrientation, getOrientation and observe. The alternative is hiding these behind local helpers, but that only spreads the unclear names further.

The same pattern shows up in ItineraryDetailsFragment, SetHomeAndWorkFragment, DropdownMenu and PlacesListFragment, so they get the same treatment. PlacesListFragment's scroll-listener overrides are still named `a`, and they need a look to check they actually override the callbacks. The observer body stays as it is: an absent result, or one with no itineraries, still clears the adapter. A test should check three things: the project compiles, the list lays out vertically with dividers, and an empty or absent result clears the adapter.